Checking in at the same peak again after the app has been restarted loses a visit. Each time the database is opened again, new check-ins start numbering from the beginning. A later check-in can then end up with the id of an earlier one, and the earlier visit disappears from the user's history. Every visit should be kept across restarts, each with its own identity. The sync's clean-up of duplicate check-ins should still collapse two truly identical check-ins into one without touching other visits. Users' conquest counts and badges depend on this history being complete.

In DatabaseHelper, getNextId hands out check-in ids from an in-memory counter, peakId. It starts at 0 for every helper instance and is never read back from the CheckInPoint table. Within one session that works. But when the application closes the database and creates a new helper, the counter restarts. The next call to setVrcholekNavstiven then gets id 1, which the first visit already holds. That is the J18 scenario: the earlier check-in is probably replaced, so the history shows one visit where there should be two.

I want the counter to skip ids that already exist. Before returning, getNextId will keep incrementing while getCheckInPointById finds a row. I could seed the counter from the highest stored id when the helper is built instead. But that needs a separate query at construction time. It would also not cover rows written later by other paths, such as insertUserVrcholek during sync. Checking at allocation time handles both, at the cost of one lookup per allocation plus one per skipped id, which is small for a user's check-in count. This relies on getCheckInPointById returning null for an unknown id, and that still needs a look.

The test has to pin down the restart, not just a second check-in. It checks in once through the UI, then calls closeDB and createDatabaseHelper on the application to get a fresh helper. It takes the logged user and the peak from the new helper, checks in again, and expects two stored check-ins. It then inserts a copy of the new check-in under the next id with the same date and coordinates. After getDeleteDuplCheckInPoints runs for the user, the count must still be two. That shows the clean-up removes only the true duplicate and leaves the first visit alone. The test needs imports for DatabaseHelper, Place and User.